The recorder base class has a protected field for the recording bit rate whose name starts with a capital letter, unlike the usual Java field style. That makes it look like a type or constant. It should follow lower camelCase so the recorder classes read consistently, and recording should behave exactly as it does now.

DjMixAbstractRecorder declares a protected int RecordBitRate with a default of 128. During start-up, once checkFreeSpace(true) passes, it overwrites that value with the "rec_bit_rate" preference, also defaulting to 128. The subclasses read the field when they build their MediaFormat. DjMixDroidRecorder does this for the AAC encoder and DjMixOggRecorder for the Opus encoder, and both multiply it by 1024 for KEY_BIT_RATE. The capitalised name is the only problem. Nothing about the value or how it is used is wrong.

I'm renaming it to recordBitRate. Because the field is protected, every subclass that references it has to change at the same time or the build fails. The two encoder setups are the ones I know about, and I should search the project for any other use. I'm leaving Record_Tmp_File_Name alone so this stays a single-field rename. No behaviour changes, so compiling is the main check. A test could confirm that the encoder format still gets recordBitRate * 1024 from the preference value.